In the Test Suite, a placement row's ad callbacks (fetch finished, ad display closed, first display event) are not reliably delivered on the main thread. The controller then updates the placement's ready state, notifies its observers and posts failure messages from whatever thread the listener ran on. The row's request and show buttons and its status are views, so this can touch UI off the main thread and may cause crashes or stale state. All of these callbacks should run on the main thread. The fetch-status reporting should also keep compiling now that the fetch status enum lives with the waterfall request.

Today CachedAdController attaches its listeners with an executor named LOG. This covers the future from testSuiteNetworkController.fetchAd, the closeListener on the AdDisplay, and the first-event future from displayEventStream. It is unclear what LOG actually runs on. Probably it does not post to the main looper, so handleFetchResult, onDisplayClosed and handleDisplayResult run on whichever thread completes the future. Those handlers set readyState, call refreshReadyState and postFetchFailure, send a message to the handler, and end in notifyObservers. The observers are view binders that update buttons and status text, so running there is wrong.

The fix is to hand every listener an executor that dispatches onto the main thread. I'll use PlacementObserver.MAIN_THREAD_EXECUTOR so all placement controllers share one executor instead of each building its own. I need to confirm that field exists on PlacementObserver, or add it. I could instead wrap the body of each handler in a handler.post, since a Handler is already at hand. But that spreads thread hops through the logic. It also still leaves the futures calling back on a foreign thread. Choosing the executor at the point of registration keeps the handlers simple and makes the threading visible where it is decided.

Separately, the fetch status enum used for sendPlacementEvent now lives on WaterfallRequest rather than PlacementTracker. The Kotlin fragment already imports WaterfallRequest.FetchStatus. So FILL, NO_FILL and ADAPTER_ERROR have to be referenced from there. The mapping itself stays as is: a null result and non-no-fill failures report ADAPTER_ERROR, a success reports FILL, and the no-fill branch reports NO_FILL. Some edge cases need care. A fetch whose future completes synchronously should still deliver on the main thread. The close listener and the first display event may both fire close together, but running both on the main thread serializes them. refreshReadyState now asks the adapter for a ready cached ad, so calling it from the main thread after display also keeps that read consistent with the UI.

A test should complete the fetch future from a background thread and check that handleFetchResult runs on the main looper, with observers notified there. It should cover the success, no-fill, other-failure and null-result paths and assert the matching FetchStatus is sent. It should do the same for the display close and first-event paths, and check that the ready state after startDisplay reflects the adapter's cached ad.